The config loader in ShopConfigSpec clamps maxChests, slotsPerChest and maxOffers to hard-coded upper limits. Those limits can drift from the absolute maximums VSConfig already defines and enforces. The file-side clamps should always agree with VSConfig's own bounds, so a value read from the file is never capped differently from what the runtime allows.

Right now the load path passes VSConfig.apply three values taken from the storage and trades sections. Each one is defaulted through num and then clamped between 1 and a literal ceiling: 16 chests, 432 slots per chest, 8 offers. Those literals duplicate limits that VSConfig exposes as ABS_MAX_CHESTS, ABS_MAX_STORAGE and ABS_MAX_OFFERS. If someone changes a constant, the file parser keeps the old cap and quietly clamps a valid setting. I'm swapping the literals for the constants so there is one source of truth.

I'm leaving the defaults (8, 27, 8) and the lower bound of 1 alone. The comment about zero chests relies on that floor, and the write-back only when something changed stays the same. I still need to check that ABS_MAX_STORAGE really means slots per chest and not total storage, because its name suggests it might be the latter. A test should load a file whose values exceed each maximum and assert they clamp to the VSConfig constants.